The calendar events screen is written against names nobody can read: a listener type called a_2, a month-change call named a(...), action-bar calls u(true) and w(false), and a toolbar binding field called title. It is impossible to tell at a glance what the previous/next buttons trigger or how the toolbar is configured, and the sibling screens that share the calendar listener and toolbar layout are moving to the libraries' real names. This screen should use the same readable API names. The behaviour must not change: month stepping, the up arrow, the hidden default title and the custom "Events" heading.

Today CalendarEventActivity keeps a calendarView field typed as the unclear a_2 from com.stacktips.view. When previousButton or nextButton is clicked, it changes monthOffset, rebuilds calendar from Calendar.getInstance(Locale.getDefault()), returns early if calendarView is null, and otherwise calls calendarView.a(calendar.getTime()). In onCreate it sets the typeface and the "Events" text on binding.toolbar.title, sets binding.toolbar.toolbar as the support action bar and, when one exists, calls u(true) and w(false) on it. From how StudentAttendanceDisplayActivity is moving, a_2 is the library's CalendarListener and a is onMonthChanged(Date). The action-bar pair reads as setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false), which fits a screen that draws its own title view.

I will switch to the real names and leave the control flow alone: the null guard on calendarView, the getSupportActionBar() null check and the order of calls all stay. It would also be possible to keep the opaque names and add comments, or to put a small adapter in front of them, but the other activities are already referring to CalendarListener, onMonthChanged and the appcompat setters. Matching them keeps every screen on the same API. It is odd that a field called calendarView holds a listener rather than a view, but renaming or re-typing that field is a separate question, so I leave it as it is.

Something else has to move with this. The shared toolbar layout's binding has to expose titleView, since AddCaptionActivity is switching to that name as well, and that layout probably still needs its view id checked. A test should pin down three things. A previous or next click with a listener set delivers onMonthChanged with the date for the new offset. No call is made when the listener is null. After onCreate, the action bar shows the up affordance, hides its own title, and titleView reads "Events".